In the chat screen, plain text messages and the "file download" link row appear without antialiasing, so the text looks jagged. Binding a message should keep the view's normal font rendering. Text rows should drop the download underline, and only file rows should show it.

Right now ChatAdapter assigns paintFlags outright. Text rows get 0 and file rows get Paint.UNDERLINE_TEXT_FLAG. A straight assignment wipes every other flag the TextView carries, ANTI_ALIAS_FLAG among them, so bound messages lose antialiasing. Because holders are recycled, a row that once showed a file link can also keep state I don't expect. The fix is to treat only the underline bit as ours. File rows will OR it in, and text rows will AND it out with its inverse. That leaves the other flags alone. It is better than re-adding ANTI_ALIAS_FLAG by hand, which would still drop any other flags set in the layout or by the platform.

Clearing the bit also matters for recycling. A holder reused for a text message after showing a download link must lose its underline, and the AND with the inverse handles that. In ChatJobsTest, after the list reaches its count, I'll assert that the first row's text_msg has ANTI_ALIAS_FLAG set, next to the existing check that its text is "m1". That needs an import of android.graphics.Paint.